The crop menu fragment still reaches the shared edit view model through Java-style getter calls, such as getEditViewModel(), while the edit view model and the base fragment are being moved to Kotlin-style properties. CropItemFragment should use the property form so it keeps compiling and reads like its sibling tool fragments. Cross, tick, item-tap and mask-save must behave exactly as they do today.

Today CropItemFragment calls getEditViewModel() in five places. The cross button posts true to crossClicked. The tick button posts BottomAction.Crop to tickClicked. Tapping an item posts true to cropActionLivedata. onSavedPath posts the bitmap, or null, to cropMaskLivedata. The sibling fragments (Draw, Rotate, Frame, Filter) are moving to property access, for example editViewModel, isItemCLicked, frameBitmapLivedata and isCrossClickedFilter, so the base fragment and view models are probably becoming Kotlin properties. Once the getter is gone, the crop fragment has to follow or it will not build.

I am only swapping the access form, to editViewModel.<field>. I am not adding a local alias or a compatibility getter, because the sibling fragments already use the property and a second access path would just add noise. Every postValue call and its argument stays the same. The null branch in onSavedPath still posts null, and CropAction probably relies on that to hide the mask. I still need to check that BaseItemFragment2 really exposes editViewModel, and that crossClicked, tickClicked, cropActionLivedata and cropMaskLivedata are reachable by those names from Kotlin. A test should confirm that each click and each onSavedPath call, including the null case, still reaches the same LiveData with the same value.